The comments in the profile editor tests and the code around them still speak of "the tree's" form, page, text and flags, and carry revision tags and notes about guesses. These make the code harder to read. They should describe plainly what each screen or value is.

In ProfileDetailsEditorTest, two comments open with "the tree's": one over the details form reached through "profile-edit" and one over the editor page in theEditorRouteSavesNameAndBio. The phrase adds nothing for a reader. It hints at some outside structure the test does not depend on, since the test only finds nodes by label ("Done", "Edit tags", "Name", "Bio"). I am dropping those words and keeping the rest of each comment. The comments still say which fields appear, how they are labelled, and where Done or Save sits, because that is what a reader checking the test needs.

The same wording runs through other files, so I am cleaning them in the same pass. That covers the revision tags like "K6 r43" and "K6 r45", the "a guess" and "no file holds it" notes, and the "the tree's" phrasing in the AccountLinkScreen and ActionDispatcher8 comments. Only comments change and no code behaviour does. No test needs to change, and the existing assertions should still pass as they stand.